LocationBookingHelper checks booking payloads against an unclear pattern and launches the activity through an opaque invocation on the activity watcher, so it is hard to tell what input is accepted. Make it plainly validate payloads as web URLs and launch through the watcher's readable API, keeping current behaviour.

Right now bookAtLocation rejects a null payload, or one that does not match d_2.a, by calling only onErrorAction. Otherwise it invokes onSuccess first and then asks activityWatcher to start an ACTION_VIEW intent built from uriParser.parse(payload). The pattern comes from an import, k3.d_2, whose name tells a reader nothing. The launch uses the watcher's invoke-operator form, which hides which method actually runs. I take the pattern to be a web URL matcher, so I will import PatternsCompat, aliased as d_2 to keep the call site small, and use WEB_URL. I will call callWithActivity directly, and I should confirm CurrentActivityWatcher exposes it with the same lambda shape.

The control flow stays as it is: null or non-matching payloads still only call onErrorAction, and onSuccess still fires before the launch. The comment should name the URL pattern. Tests should pin down that a null or non-URL payload calls only onErrorAction and starts nothing. They should also check that a valid URL calls onSuccess, then goes through callWithActivity with an ACTION_VIEW intent.